Project descriptions in the headless resources layer only expose the build spec and the description file name. Code ported from Eclipse reads or sets a project's name, location and natures through the description, and it cannot compile or work today. These fields should be readable and writable like the real API.

Today IProjectDescription has only getBuildSpec() and the description file name constant. It is small enough that IProject.getDescription() returns it as a lambda, () -> new ICommand[0]. Callers that use the usual Eclipse accessors for name, location and natures have nothing to call. I am adding getName/setName, getLocation/setLocation, getNatureIds/setNatureIds and setBuildSpec. getLocation is documented to return null for a project in the default location, as in the real API. I am also importing IPath and updating the class comment.

Once the interface has more than one method it stops being functional. So the lambda in IProject has to go. It gets replaced by a concrete in-memory ProjectDescription that is filled from the project's name, location and natures, with a null check for the natures set. Arrays should be cloned both going in and coming out. A test should check that reading a .project file gives the expected name and natures, and that the location is the folder holding the file.